While sliding along the thumbnail bar, the thumbnail preview and the page opened on release should always match, in both right-to-left and left-to-right books. Today the bar's place-to-page mapping is worked out in more than one way. When those ways disagree, the reader previews one page and lands on another. The first page should also be selected as soon as the pager has its adapter, not only after the layout is finished.

Right now goToPage turns a thumbnail bar progress into a page with its own inline rule: progress as-is for rightToLeft, count − progress − 1 otherwise. Meanwhile leftPage claims to answer "which page is at this position" by deferring to pageAt, treating its argument as a pager position. The bar runs against the book's direction, so anything that feeds leftPage a bar progress probably gets a different page than goToPage would select. I want one mapping. So leftPage takes a progress and applies the direction rule, and goToPage simply calls selectPage(leftPage(progress)). rightPage keeps returning -1, since each place is one page here, and only its parameter name changes to match. I still need to check every other caller of leftPage and rightPage to confirm it passes a bar progress, not a pager position, and whether pageAt still has users.

I also move selectPage(0) up to right after setAdapter. The pager's current item is then settled before the thumbnail bar is built, before setContentView, and before the pager is registered as PageCache's render callback. That is probably so selecting the page doesn't kick off a render mid-setup. The later thumbBar.setProgress call and preloadAround still read pager.getCurrentItem(), so they are unaffected. A test should check, for both directions and for progress 0 and count − 1, that leftPage(p) is exactly the page goToPage(p) selects. It should also check that the initial bar progress maps back to page 0.